The account-deletion flow in the UI tests has two problems. One test in the settings tests only checks the wording of the deletion prompt. The registration test reaches deletion by tapping a title field on the management fragment instead of the delete button a user actually sees. The flow should be exercised once, the way a user does it, without the redundant wording-only test.

Right now SettingsTest has theAccountDeletionsWordsAskToDeleteIt. It opens the side menu, taps the first row of list_account_area and waits two seconds. Then it taps the text of account_info_management_button_delete and asserts that remove_account_alert_2 is visible. Separately, RegistrationTest removes an account by casting the main screen to AccountInfoManagementFragment and tapping binding.titleText, then agrees in the latest dialog. Tapping a title view reaches into the fragment's internals and says nothing about what the user presses.

I'll change RegistrationTest to assert that tapShownText finds and taps the delete button's text, just as the wording test did. That drops the AccountInfoManagementFragment import. Once the registration test drives the real button and then agrees in the dialog, the separate wording test adds little, so I'll delete it rather than keep two paths through the same screen. What's left to pin down is that the delete button's text is shown and tappable, and that agreeing in the dialog continues into the account form.